Many backend tests open the same way: they start the app's graph and then sign in as "att-ana" against the test server, as two separate steps. Each test repeats this pair. There should be a single shared way to start the app already signed in as Ana, so the setup is written once and the tests stay short.

Today DeviceRegistrationTest's test calls startAppGraph() and then graph.signIn(server, "att-ana"), importing both helpers from the testing package. The same two-step opening appears across many other BackendTest subclasses, such as the sync, push, schedule, crash log and blocked users tests. Because every one of these tests signs in as the same attendee, the repetition is only noise. I plan to give BackendTest a startSignedIn() that does both steps against its own server and returns the graph. I'm putting it on the base class rather than adding another top-level extension because it needs `server`, and BackendTest already has it.

In this file, startSignedIn() replaces the pair, and the two now-unused imports go away. The rest of the test, the preferences lookup and the token service, stays as it is. Tests that need a different attendee can still call signIn directly, as DebugScreenTest keeps importing it. The test itself is the check: it should still pass, registering "device-1" for the signed-in attendee.